After a non-fatal sync, the rows that were sent get deleted, and rows from a failed sync get their failure count raised. Both actions match rows by sync_count only, so rows that belong to a different device or user can be removed or counted as failed by mistake. Only the rows of the device/user pair that was actually synced should be affected.

Right now deleteNonFatalStats and incrementSyncFailure in NonFatalDao filter non_fatal_stats only by sync_count IN (:ids). The table also has device_uid and user_uid columns, and probably more than one device/user pair can have rows with the same sync_count values. When the sync for one pair finishes, another pair's rows can then be deleted without ever being sent, or have their failure_count raised. That also pushes them toward deleteNonFatalOverThreshold early. I'm adding deviceRowId and userRowId parameters and putting both columns in the WHERE clause. The caller already has the DeviceUserPair, so it costs nothing to pass it down. Guessing which pair owns a row from the ids alone would be more fragile.

I need to pass the pair through updateNonFatalSuspend and markNonFatalRowsProcessed in ExceptionManagerImpl, and check whether any other callers of these DAO methods exist. A test should insert rows for two pairs that share sync_count values. It should then check that a successful sync deletes only the matching pair's rows, and that a failed sync increments failure_count only for that pair.